The identity-verification screen, where a pharmacy user picks how to receive a code, no longer fits the shared pieces around it. Its navigation arguments now carry a verification token, a list of available verification methods and a mode instead of an Rx number and store ID. The toolbar configuration options were renamed. The view model now emits wrapped one-time events and calls its support action "contact pharmacy support". The screen must build and behave as before: close icon, buttercream colour, listed contact methods, a support call, and the already-linked alerts.

Right now the fragment builds its view model by handing `vmFactory.create` the `rxNumber` and `storeID` from its nav args. Its toolbar config uses `showTitle`, `customNavigationIcon`, `foregroundColor` and `showNavigationIcon`. It treats the `callPharmacySupport` and `sendCodeResult` LiveData values as plain payloads. The account- and patient-already-linked alerts get `viewModel::onCallPharmacySupportClicked` as their support callback. Every one of these names has moved underneath the fragment. The other pharmacy fragments are being brought in line with the same renamed toolbar options and event wrappers.

For the view model, I pass `args.pvt`, `args.verificationMethodsArray.toList()` and `args.mode`. The methods arrive as an array because of how the arguments are declared, and converting to a list here looks like what the factory wants. I should confirm that in its signature. For the toolbar, `customNavigationIcon` maps to `homeUpIndicator` with `NavigationIcon.CLOSE`, `showNavigationIcon` maps to `homeUpEnabled`, and the buttercream colour now goes under `statusBarColor`. `showTitle` goes away. The title is still passed, and I'm assuming the config shows it whenever it is set. I need to check that the title still renders, and that `statusBarColor` tints the same surface `foregroundColor` used to.

The observers now call `it.process(...)` with `::callPhoneNumber` and `::processSendCodeResult`. This is probably a consume-once wrapper, so re-observing after a configuration change or a fresh view doesn't redial support or replay a send-code result. Keeping the existing handlers and only routing them through `process` keeps the behaviour narrow. For the alerts, I wrap `viewModel.onContactPharmacySupportClicked()` in a lambda instead of using a method reference. That way it doesn't matter whether the new method has a signature or default parameters that would clash with the callback type the alert expects.

Tests should check three things. The view model is created from the token, the method list and the mode. A `callPharmacySupport` or `sendCodeResult` event is acted on only once, even if observed again. Tapping support in either already-linked alert reaches `onContactPharmacySupportClicked`, while the other button still exits the flow. The remaining `SendCodeResult` branches, such as `ShowIneligiblePatient`, should keep their current handling.